The book catalog fragment does not build. Its pull-to-refresh callback uses an annotation that does not resolve, and its parameter type differs from the one the refresh listener declares. It should compile, and pulling down should reload the catalog through loadDirectory(true) as intended.

BookCatalogFragment registers an anonymous d_2 on the SmartRefreshLayout and overrides b to call loadDirectory(true). It marks the parameter with androidx.annotation.i0, a name whose meaning is unclear and which probably does not resolve to a real annotation. The parameter is typed RefreshLayout. The sibling DirectoryFragment overrides the same d_2.b with a j_2 parameter, so the listener method probably takes j_2. If so, the @Override here matches nothing and the build fails. Other files are swapping i0 for NonNull (and j0 for Nullable) the same way.

I will annotate with androidx.annotation.NonNull and change the parameter type to j_2, importing com.scwang.smartrefresh.layout.b.j_2. I can't simply drop @Override to keep RefreshLayout: the anonymous class would then fail to implement d_2.b. The RefreshLayout import may still be needed elsewhere in the file, so I'll check before removing it. The parameter name shadows the refreshLayout field, but the body never uses it. A build check should confirm the override resolves, and a pull-down on the catalog should still trigger loadDirectory(true).